When a message group's staged inventory supply rows contain the same new item more than once, the mismatch processing creates one inventory item row per staged row instead of one per item. This leaves duplicate inventory item records for a single organization, item, unit of measure and product class, or fails on key collisions. Each distinct new item in a message group should produce exactly one inventory item row, whatever the database type. Items that already exist, and rows from other message groups, must still be left alone.

The insert builder reads YFS_INVENTORY_SUPPLY_TEMP directly and anti-joins it to YFS_INVENTORY_ITEM. It keeps staged rows whose joined side is null (for example I.UOM IS NULL and I.PRODUCT_CLASS IS NULL) and that belong to the given YANTRA_MESSAGE_GROUP_ID. Every surviving staged row becomes one inserted row, and the existing comment even says that two staged rows for the same new item give two inserts. Staged supply is per supply line, so one item often shows up several times in a group. That is the cause of the duplicates. On database type 2 it is worse, because the key is a timestamp plus a substring of the item ID, so duplicate rows for the same item in one statement probably get identical keys.

I want to collapse the staged rows to distinct (organization_code, item_id, uom, product_class) before the key expression runs. Putting DISTINCT on the outer select would not work. The key columns differ per row on types 1 and 3 because of SEQ_YFS_TABLE_KEY, so DISTINCT would never merge anything, and sequence NEXTVAL is probably not allowed next to DISTINCT anyway. So I wrap the whole anti-join, including the message-group filter, in a derived table that selects DISTINCT over those four columns. I alias it ST again so the three per-database select lists, which already read st.organization_code, st.item_id, st.uom and st.product_class, stay as they are. The closing parenthesis and alias go after the appendAND message-group condition so the filter stays inside.

For edge cases, the same item ID with a different UOM or product class is still a separate row, which matches the four-column join. A LEFT JOIN that is filtered to unmatched rows does not multiply rows, so the DISTINCT only removes true staging duplicates. The comments above the insert need rewording to say that each distinct item produces a single row.

Tests should check four things. A group with two staged rows for the same new item inserts exactly one inventory item. Two rows that differ only in UOM insert two. Items that already exist insert nothing. Rows from another message group are ignored. Ideally these run on each supported database type, since the SQL text differs per type.